When a seller is changing the shop's mobile number and the device rotates, the change-number screen comes back blank. Nothing is shown, and the seller cannot finish or even restart the change without leaving the screen. After a rotation, the screen should show the number-entry step again. Entering a new number and pressing submit should then send the change request as it does before any rotation. This matters because rotating mid-flow is ordinary use. A blank screen strands the seller in the middle of changing the contact number for their shop.

In ChangeNumberContainerFragment, onViewCreated calls super.onViewCreated and renderState() and nothing else. The ViewModel outlives the view across a configuration change, so the new view renders whatever state the old one left behind. When the activity pauses for the rotation, onPause probably moves the ViewModel to a Pause state. A freshly created view that renders Pause has no step to show, so it stays blank. The fix is to reset the ViewModel to ChangeNumberState.Initial in onViewCreated when the view is new (isNew), so the flow restarts at the number step. Resuming exactly where the seller left off would be nicer, but it would mean persisting and restoring each intermediate step. Restarting from Initial is simpler and safe, because nothing has been confirmed yet. I still need to check that isNew is true for a view recreated after rotation and false when the view is only resumed. Otherwise an ordinary return from the background would also throw away progress.

The test harness needs a small change. pushed() keeps the ActivityController in a local, so a check cannot recreate the activity. I will make the controller a lateinit property so a check can call controller.recreate(). The screenshot must then take controller.get(), not the original host, because after a recreate the host passed to the check is the destroyed activity.

The new test signs in, pushes ChangeNumberContainerFragment, and advances to EnterNewPhoneNumberFragment. It then recreates the activity. It waits for the recreated container's view and for a visible EnterNewPhoneNumberFragment, types a number into vPhoneNumber, waits for submit_button to be enabled, and clicks it. It asserts that the change_mobile request body carries that number. This pins down both halves of the bug: the step is visible again, and submitting from it still works. It uses a different number from the other tests so the captured request cannot be confused with theirs.